The game details page shows some values under the wrong labels. The release year appears where the download size belongs, and the player count and minimum age are mixed up. Each detail should appear under its own label so players get accurate information before they buy or install.

In GdpViewModel the details model is built with positional arguments taken from game.fragments.details. The current order passes minimumAge before maxPlayers (defaulting to 1), then releaseYear?.toString() in the slot after diskSpaceRequired, and sizeInMb last after publisher. Those slots probably do not match the target constructor. That would explain why the year shows up as a size, the size lands in the release-year field, and the age and player count swap. Because the swapped values share nullable types, or are turned into strings, the compiler does not catch the mismatch.

The fix is to reorder the arguments to match the parameters: maxPlayers ?: 1 before minimumAge, sizeInMb?.toString() after diskSpaceRequired, and releaseYear last. Named arguments would guard better against this happening again, but I am keeping the positional style used in the rest of the call. I still need to check the constructor signature and its field types. If the release-year parameter is a String, it may need changing so a raw releaseYear fits. A test should build the model from a game with distinct values for every field and check that each one comes out in its intended property. It should also cover the null case, where maxPlayers falls back to 1.